The settings screen tests, starting with SettingsDeveloperFragmentTest, each carry their own copy of two helpers. One waits for the core thread and then idles the main looper. The other returns the fragment currently shown in the end container. The copies are identical and drift-prone. They should come from one shared place, so that a fix to the wait logic reaches every test.

Right now SettingsDeveloperFragmentTest defines a private settle() that runs three rounds. Each round posts a countdown to the core context with postOnCoreThread, asserts that the latch releases within 5 seconds, and idles the main looper via shadowOf. It also defines shown(), which finds the NavHostFragment in R.id.endFragmentContainer and returns the child manager's primary navigation fragment. The Advanced, AdvancedCalls, Ldap and CardDav tests hold the same code word for word. So any change to the round count or the timeout would have to be made in five places. I'm moving both helpers into a shared CoreThread class under org.linphone, next to the onCore helpers, and statically importing settle and shown. I prefer this to a common base class because JUnit runner inheritance would tie the tests together for no real benefit. A static helper fits the existing call sites exactly.

In this file, dropping the local copies makes the Looper, shadowOf, NavHostFragment, CountDownLatch and TimeUnit imports dead, so they go. I keep assertTrue because the test body probably still uses it, and View stays too. The shared settle() must keep the same three rounds and the 5-second bound, or timing-sensitive assertions could change. The existing tests passing unchanged is the check that the behaviour is preserved.